When expanding a playlist is cancelled, the service keeps running the rest of the handler instead of stopping. When a playlist header load fails without throwing, the status stays whatever it was. Cancellation should end handling, and such silent failures should be reported as loading errors.

In the expansion branch, a cancel sets CANCELLED_EXPANDING, broadcasts an error for the playlist id and nulls newPlaylist. Then control falls out of the if/else and carries on with whatever follows in the handler. That later code probably works on the null result and could overwrite the cancelled status or send a second broadcast. I need to check what comes after. Returning right after the broadcast is simpler and clearer than guarding each later step against a null playlist.

On loading, only the success path after loadHeader touches status. A loader that reports hasFailed() without throwing leaves the caller's status in place, so a failure looks like nothing happened. I'll add an else branch for hasFailed() that sets ERROR_LOADING. A plain cancel still leaves status unchanged, and the comment above needs to say so. The other PlaylistManager variants need the same two edits. Tests should cover three cases: a silent failure yields ERROR_LOADING, a cancelled load leaves status unchanged, and a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.